In the group index categories test, the screenshot is sometimes taken while the category pager is still sliding toward the tapped category's page. The test should wait until the pager has truly landed on that page, so the screenshot and later checks stay stable.

Right now, after tapping the third category row and seeing its title become selected, the test calls AppRun.settle() and trusts that this lets the pager's smooth scroll to that category's page finish. Nothing checks that it did. The ViewPager's scroller moves forward only when computeScroll runs, and that probably happens only as frames get drawn. So a generic settle can return while the pager is still partway between pages, and the "group-index-categories" screenshot catches it mid-slide.

I'll find the ViewPager by R.id.mViewpager and replace settle with an AppRun.frames condition. On each frame it calls pages.computeScroll() to drive the scroller, then requires both getCurrentItem() == 2 and getScrollX() == 2 * getWidth(). Checking only the current item isn't enough, because that index changes before the scroll animation ends. The exact scrollX check holds only if the pager has no page margin, which I'll need to confirm. The test's other checks stay the same.